The session field `initialized` in UserSession only records whether the global config's "share" option is on, yet its name suggests general session readiness. Readers misread the share-button checks. The flag should be named for what it means, so that every share-visibility check reads correctly.

Today UserSession has a public boolean `initialized`, false by default. GlobalConfigTask sets it from `optBoolean("share")` on the config response. Because optBoolean gives false when the key is absent, a reply without "share" sets it to false. Every reader of the flag uses it only to decide whether a share button shows: NewsDetailActivity, the other detail activities and ArticleAdapter. So the name lies. It reads like "session is ready", and comments such as "shown only when the session is initialized" spread that wrong idea. I'll rename the field to `shareEnabled` rather than add a second flag next to it, since nothing else depends on the old meaning.

This is a pure rename. No behaviour changes: the GONE/INVISIBLE choices and the once-only check in onCreate stay as they are. I have to update every reader, the StartupTasks javadoc and comments, and the class comments such as the one on NewsDetailActivity. The ContentScreensTest wait condition must then poll `shareEnabled`, and it should still assert that the news share button is VISIBLE once the config reports share on.